The comment above the file-name parsing in the image receive code misstates the fallbacks. It suggests any subject lacking a name becomes "image", but only a missing subject does. It should say exactly which case yields "image" and which yields "jpg".

The code takes the message subject, or "image" when getSubject() returns null, and wraps it in a File to take getName(). It then splits on the last dot: list[0] becomes file_name, and file_ext is list[1] when there is one, otherwise "jpg". The current comment lumps the two fallbacks together as "a subject without a name or an extension takes image or jpg". That reads as if an empty or nameless subject also becomes "image", which the null check does not do. An empty subject probably ends up with an empty file_name rather than "image".

I am only rewording the comment so that each fallback matches its condition: null subject gives the name "image", and a name with no dot gives the extension "jpg". Behaviour stays the same. If a test exists, it should check that a null subject yields "image" and "jpg", and that a dotless name like "photo" keeps its name and gets "jpg".